The Hy ad adapters are hard to read. In the rewarded-video adapter and its banner counterpart, the per-instance ad identifier is a private field named like a constant (FLAG_AD), although it is built at construction time from the slot id. The constructor's boolean parameter is called isFriend, which says nothing about its meaning. The SDK callback parameters are the bare names i and s. I want these given descriptive names so the callbacks and log lines read clearly. The key's value ("H_" plus the slot id), the callbacks and the listener calls must all behave exactly as they do now.

Right now EvvitraHyVideoViewUtils keeps its ad key in a private field called FLAG_AD. The constructor sets it to "H_" + slotid. slotid is read from dataBean only when both dataBean and activity are non-null, so otherwise the key comes out as "H_null". That key is passed to every listener callback: onRewardVideoCached, Clicked, Closed, PlayStart, Finish and Verify. It also goes to isVideoNotReady, getRequestFailedToNextAD and getPlayFailedToNextAD, and into the init log line.

The upper-case name reads like a static constant, but the value is mutable per-instance state. That is misleading to anyone scanning the class. The constructor's boolean is named isFriend. Nothing in this file uses it, and the name doesn't describe the flag, so I'm renaming it secondList. The HyAdXOpenListener overrides take (int i, String s). That makes onAdFailed's log and the forwarding call to getRequestFailedToNextAD harder to follow than they need to be.

My plan is a pure rename. The field becomes adKey, the constructor boolean becomes secondList, and every callback's int/String pair becomes code/message. I'll also update the constructor comment that mentions the "H_null" fallback so it names adKey. I'm not turning the key into a final field or restructuring how it's computed. The construction order and the null-guard around appId and slotid stay exactly as they are. That way the key string each instance produces is unchanged and downstream consumers matching on "H_" prefixes see no difference. Java doesn't bind parameter names when overriding interface methods, so renaming the listener parameters can't affect dispatch. The constructor parameter name isn't part of the call-site signature either, so callers keep compiling.

The sibling banner adapter, EvvitraHyViewUtils, has the same FLAG_AD field, the same isFriend parameter and the same "H_null" comment. I'm renaming those there too so both Hy adapters stay consistent. Any other adapters that share the FLAG_AD convention probably deserve the same treatment, but that still needs a look, and I'd rather keep this change scoped to the Hy classes. The field is private, so nothing outside the class can reference it. The one thing I do need to check is that no subclass or reflection-based code reads FLAG_AD by name.

I'm leaving the edge cases as they are. The key remains "H_null" when activity or dataBean is null. isStart and isVerify are still reset before each load. onVideoPlayEnd still calls Finish and then Verify once, guarded by isVerify. onVideoDownloadFailed still routes to getPlayFailedToNextAD, not the request-failure path. onAdFailed still forwards the code and message unchanged to getRequestFailedToNextAD.

For tests, the useful thing to pin down is that behaviour is identical. Constructing with a dataBean whose slot id is some value should produce listener callbacks carrying "H_" plus that slot id. Constructing with a null activity should produce "H_null". A test should also check that onAdFailed passes its code and message through to the next-ad path unchanged, and that a repeated onVideoPlayStart or onVideoPlayEnd still fires its listener only once per load.